The activation request thread still reads the identity number from `idCardField` on the activity. The activation screen's ID-card input field now goes by the name `cardNoEdit1`, so this reference has to follow the rename. Otherwise activation requests won't build and the identity number can't reach either JSON payload.

Right now `ActivateRequestThread` builds two JSON bodies. One uses `jsonStringManager` and carries the key. The other uses `jsonStringer` and carries the sign. Both fill "identity_number" from `owner.activity.idCardField`, trimmed. The activity's fields are being renamed in this same pass: `idCardField` becomes `cardNoEdit1`, `focusTarget` becomes `regLayout`, and `toggler` becomes `helper`. The submit listener and the focus listener are switching to the new names at the same time. Any reference left on the old name probably won't compile once the field is renamed.

The fix is a straight rename in both places. The trim and the plain-text value stay as they are, and so does the Base64-encoded name beside them. The thing to watch is consistency. The submit listener's empty check and this thread have to read the same widget, or an input that passes validation could still send a different value. A test should pin down that the text typed into the renamed field shows up trimmed under "identity_number" in both payloads.